In the second page of the issue form, some local variables and a callback parameter have names that say nothing about what they hold. These are `ss` in the decimal-input watcher, `mm` for the parsed rent, and `string3` for the value picked in the time/option picker callback. Anyone maintaining this screen has to work out what each one is every time they read it. Please give them names that describe their contents. The form must behave exactly as it does now: the same validation, the same early returns, and the same id and label assignments.

Three spots in this fragment use names I have to decode each time. First, the text watcher that limits decimal places takes the typed text as `ss`, then gets its length and the position of "." from it. It returns early when the dot is missing or leading, since index is at most 0. Second, the rent check parses the trimmed `mEtRent` text into a float called `mm` when it isn't empty, and returns silently if that value is 0. Third, the picker's `callBackTime` receives three strings. The third, `string3`, is the selected entry. It gets matched against `listBeans`, `valueListDWBeans`, `valueListChessBeans` and `valueListVIPBeans` to set `system_id`, `segment_id`, `chess_id` and `vip_id`. It is also written into the matching TextView or EditText.

I'll rename these to `text`, `rent` and `selected`. The change is purely about readability. I could also restructure the rent check so it parses once, because the later `> 10000` comparison calls `Float.valueOf` on the field again. I could also name `string` and `string2`. I'm not doing either. Reusing `rent` in the later comparison is a behaviour-adjacent change better done on its own. I also can't confidently say what the first two callback arguments mean from these lines, and a wrong name would be worse than a vague one.

Scope matters here. Renaming `callBackTime`'s parameter is local to this anonymous class. Java doesn't bind parameter names to the interface, so `TimePickerFragment.OnSelectTimeListener` is untouched. Inside the switch, the loop variables are still called `s`, and in the decimal watcher `s` is the Editable. Neither clashes with `text` or `selected`, but I need to check that no other local named `text`, `rent` or `selected` is already in scope in those blocks. If one were, the code would either fail to compile or shadow a field. The comments about leading dots, empty or "0" rent, and the 1-based `system_id` stay correct, because they describe behaviour, not names.

Every use of each old name in its block has to be replaced. The `system_id = i + 1` logic and each `setText` target stay exactly as they are. I'll search the remainder of the watcher for `ss` beyond the three lines I'm touching, since the later slicing against `index` and `len` may refer to it too.

Nothing behavioural should shift, so tests would pin down the existing behaviour. Typing ".5" or a value with no dot leaves the text alone. An empty or "0" rent returns with no toast. Picking the first system entry yields `system_id` 1 and sets the label. Picking a segment, chess or VIP name sets the matching id and text.